On non-Windows systems, the test settingsReadInPartAreNotExportedOverTheFile leaves a stray folder in the system temp directory after every run, because it is created outside the test's temporary folder. The test should keep everything it writes inside that temporary folder, so cleanup removes it.

The test points user.home at temp.getRoot() and then builds the config path by appending "\\My Games\\Crysis Wars\\MWLL\\Client" to it. On Windows that yields nested folders under the root. Elsewhere, backslash is not a separator, so the whole string becomes one name: a sibling of the temporary root, not a child of it. The cfg.mkdirs() call creates that folder in the system temp directory, and the TemporaryFolder rule never deletes it.

I won't rewrite the path with File.separator. The test probably has to match the location that AutoexecModel.init_CRYSIS_AUTOEXEC_LOCATION() builds from user.home, so the path must stay in the form the model uses. Instead I make a "documents" subfolder with temp.newFolder and set user.home to that. The backslash-named sibling then sits inside the temporary root and is removed with it. Both the property and the cfg path must come from the same documents path, or the model reads a different place than the test writes. I add a short comment explaining the extra folder. On Windows the result is just one more nesting level, so the rest of the test stays as it is.